The home screen fragment has fields whose names do not say what they hold. notifDialog is actually the bottom-sheet popup that shows an inspirational message, not a notification. permissionLauncher is used to start the barcode/QR scanner, not to request a permission. Some local variables nearby are also poorly named. Readers of the click handlers get misled about what each branch does. The fields and locals should be renamed to match their real roles, with no change in behaviour.

In HomeClickListener, kinds 7, 8 and 10 each check homeF.notifDialog.isShowing() and dismiss it before they navigate or return. The scanner branch builds ScanOptions with torch, barcode image and locked orientation extras, then hands them to homeF.permissionLauncher.launch. The dialog is the one ClickHandler builds from the inspire_pop layout and fills from shareInfo, so "notif" is misleading. The launcher starts a scan, so "permission" is wrong too. Both names make readers hunt for a notification or a permission request that does not exist.

I am renaming the fields in HomeF to messageDialog and scanLauncher. I am not wrapping them in accessors or moving the dismiss logic into a helper. The code already reads these public fields directly from several classes, and a pure rename keeps the behaviour exactly as it is. Every reference has to follow, so I need to update HomeClickListener, the creation, dismissal, setOnDismissListener and show() calls in ClickHandler, and the declarations in HomeF. The comment on kind 7 should say "message dialog" as well. Wherever scanLauncher is registered and its result handled probably also needs to follow; I still need to check that. While I'm in HomeF I'm also tidying its local names. wrapRcy becomes wallpapersRcy, and the copy streams become inputStream and outputStream. I'm also dropping a stray getHostContext() call whose result is discarded. In GenerateQR, bandle becomes arguments and nId becomes id.

Nothing here changes control flow. Kind 10 still returns whether or not the dialog was showing, and the null check in ClickHandler stays. A compile of the whole project catches any missed reference. A behavioural check should confirm three things: kinds 7, 8 and 10 still close an open message dialog, the scan button still opens the scanner, and the null-argument exceptions in both navigation paths still fire.